Ticking items in the selection dialog and confirming the download does not reliably queue the ticked items. The download step decides what to fetch from a different per-item flag than the one the checkboxes set. Only the items the user ticked should be downloaded.

NeedDownloadCheckAction walks homeFragment.results and keeps the items whose needDownload is true. It then hands that list to the view model, queues a DownloadListTask on the main handler and bumps a persisted counter. The checkbox listeners (ItemCheckListener for single items, CheckedChangeDispatcher for select-all) write a separate checked field. The user's ticks therefore never reach the filter, so the queued list can differ from what was selected. I could make the listeners also set needDownload. But two flags for one meaning is what caused the drift, so I'd rather have a single field, selected, on the new ItemData model. The listeners and this action all use it.

Any other readers or writers of needDownload or checked need a look so nothing keeps a stale flag. Whether homeFragment.results holds the same objects as the dialog's f.items probably needs checking too. If it doesn't, the ticks still won't carry over. A test should tick a subset and assert that exactly those items reach the view model. It should also cover select-all followed by a single untick, and confirm what happens when nothing is ticked.